Two failure cases in the audio recorder leave it in a bad state. If starting fails, it stays marked as recording and keeps a half-initialized recorder. If the user stops immediately after starting, the app crashes. Both cases should fail cleanly, with no crash and no broken recording file left behind.

When start hits an IOException, the catch block only prints the stack trace. The recording flag stays true, recorder keeps a half-configured instance, and outputFile still points at a file that never gets written. Execution then falls through and launches AmplitudeTask. Since that polling thread only ends once recording turns false, it probably keeps running against a dead recorder. In the stop method, recorder.stop() throws a RuntimeException when no valid data has been captured yet, for example when stop comes right after start. Nothing catches it, so release is never reached and the exception escapes.

In the IOException path I'll reset recording to false, release and null out recorder, and clear outputFile. The AmplitudeTask thread still gets started, but it should exit once it sees recording is false. That needs a look. In stop I'll wrap only the stop call and delete the unusable file when it fails. That keeps release and the nulling of recorder on the normal path. Because the file is deleted, the existing exists() check afterwards skips it. Tests should cover two cases: a start failure, after which recording is false, and an immediate stop, which should not crash and should leave no file behind.